This screen still calls the backend over plain HTTP for creating the club application form, submitting an application and joining a club. Every backend call in the app should use HTTPS so traffic is encrypted in transit and stays consistent with the rest of the client.

Here the worker threads build a parameter map and pass a hard-coded "http://" URL to Utils.sendRequest for createClubTableShow, applyTable and attendClub. The replies are then parsed with Utils.checkResult_NNN. The same literal-URL pattern runs through other activities and fragments, such as SeeApplyFormActivity, UpPicturesClubActivity and the club manager fragment, including Utils.getRequest and the CommonUtils helpers. So the scheme has to change everywhere, not just in this file. Pulling the URLs into one shared base constant would be cleaner. But the call sites use several different host literals, so I keep this a scheme-only edit on the existing strings: same host, path and parameters.

The handling of a null or failed response stays as it is. One thing still needs a look: whether the HTTP layer behind Utils.sendRequest and getRequest opens https connections properly, including certificate handling. URLs that the server returns, like image links, may also still be http and should be checked. A test should confirm that each of these three requests goes out over https to the same path with the same parameters, and that a successful reply is still parsed and handled as before.